When the safety backup fails before a restore, the restore dialog compares the confirmation result to a bare number. The same magic-number habit runs across other dialogs and key handlers. Readers should see which button cancels without having to look up Swing's constants, so the intent is obvious and harder to get wrong.

Today, when the safety backup before a restore fails, BackupDialog shows a yes/no warning and returns early if showConfirmDialog gives back 1. A comment is needed just to explain that 1 means No. The behaviour is correct, but the literal hides it. I will compare against JOptionPane.NO_OPTION, which has the same value, so nothing changes at runtime. Yes still continues the restore. Closing the dialog gives CLOSED_OPTION, which does not match NO_OPTION, so closing still lets the restore go ahead, just as with 1. I am not changing that here.

The comment then only needs to say that answering No cancels, without the "(1)". The same cleanup goes into the delete-entry, delete-category, key-listener and settings code, where 0, 2, 3, 27, 10 and similar literals become named constants. A test could check that No aborts and Yes proceeds.